When a user resizes a column on a freshly opened bill list, and that request only sets the width, the width should be saved together with the list's columns and not fail. After a refresh, the list should come back with the new width.

Today setListFieldControlColWidth walks beforeCreateListColumnsArgs.getListColumns() and assumes those args are already filled in. A comment even says they must be set before it runs. On a fresh page, a postColWidth request arrives before any column-building pass has run, so nothing has been collected yet. The width cannot be matched to the list's columns, and the request probably errors out. The fix is to have the method collect the plugin columns itself, by calling collectPluginColumns, before it iterates. I prefer this to requiring every caller to build the columns first, because the dependency then lives where it is used. I still need to check that collectPluginColumns is cheap and harmless to run again when the columns already exist.

The test posts a width of 180 for billno on a fresh billlistap, then refreshes. It asserts that the width call returns no error. It also asserts that the saved columns read billno:180 first, followed by supplier_name, buyer, phone, amount, material and qty, each with a null width. That pins both the ordering and that the other columns stay unset.